Adding or removing an FTP directory through the session API only traces the call. The FTP server never learns about the directory, so files placed there cannot be fetched over FTP. Registering a directory should make the FTP server serve it, and removing it should stop that.

Right now addFtpDirectory and removeFtpDirectory in JceSession only write a trace entry with the path when trace logging is on, and then return. Their doc comments admit as much. Callers that rely on these methods to publish a directory get nothing, so the FTP service keeps refusing those paths. The fix is to forward the path to the FTP server's own list of allowed directories. I will call FTPServer.addAllowedDirectory and FTPServer.removeAllowedDirectory after the trace, and that needs a new import of com.ibm.tcm.services.ftpserver.FTPServer. The trace stays as it is.

Keeping the list inside the FTP server means the connection code can check it directly, instead of the session holding state the server has to ask for. I still need to check how FTPServer handles duplicate adds, removing a path it never had, null paths, and path normalization such as trailing separators. A test should show that a file under an added directory becomes retrievable over FTP, and that after removal it is refused.